The animated WebP decoder does not build against Glide's real API. It calls ResourceDecoder methods with an options type of our own, a stream-to-ByteBuffer helper of our own, and an unclearly named header-type helper (com.bumptech.glide.load.b with methods c and d). None of these match what Glide's ResourceDecoder interface expects. The decoder should implement Glide's decode and handles contracts using Glide's own option and utility types. Behaviour stays the same: it claims only sources whose header reads as ANIMATED_WEBP and decodes ByteBuffer or InputStream input by variant. This lets the decoder register and run.

Right now WebpDecoder implements ResourceDecoder, but its decode and handles take an EncodeOptions parameter rather than Glide's Options, so they don't actually override the interface methods. For InputStream input, decode turns the stream into a buffer through ByteBufferWriter.fromStream. handles asks com.bumptech.glide.load.b for the header type, using d(list, buffer) in the ByteBuffer variant and c(arrayPool, stream, frames) in the stream variant. Those names are unclear and don't match the utilities Glide provides. The same mismatch turns up in neighbouring classes, including StreamGifDecoder, ImageDecoderResourceDecoder, AnimatedWebpDecoder, EncoderDiskWriter and the transcoder, so this is one coordinated move onto Glide's types.

The fix swaps types and calls. It doesn't add wrappers. The options parameter becomes com.bumptech.glide.load.Options and the stream conversion becomes ByteBufferUtil.fromStream. Header detection becomes ImageHeaderParserUtils.getType. One thing needs care: the argument order changes. The old stream call passed the array pool first and the parser list last. getType expects the parsers first, then the stream, then the ArrayPool. In this class the parser list lives in the delegate's `frames` field, which is an odd name, and the pool lives in `arrayPool`, so I need to map them carefully and not copy the old order. The ByteBuffer overload takes the parser list and the buffer. I could adapt our own option type instead, but Glide hands its Options straight to decode, so any adapter would be dead weight.

AnimatedWebpDecoder.decodeAnimatedWebp has to accept Options as well, because decode passes them straight through. Its header listener moves to Glide's DefaultOnHeaderDecodedListener. The rest stays as it is: the switch on variant, the casts that throw ClassCastException on the wrong source type, and passing width and height through unchanged. The delegate's `getClass()` call before decoding also stays.

A test should show that handles returns true for an animated WebP given both as a ByteBuffer and as an InputStream, and false for a still WebP or a GIF. That confirms the getType argument order is right. It should also decode each variant into a resource backed by AnimatedImageDrawable, and check that a still image still makes decodeAnimatedWebp throw an IOException.